The payment bill screen's test only checks that the pay button is selected. The bill list's footer, which holds the gift block, might carry a second view with the pay button's id. If so, the test could be checking the wrong button. The test should confirm the activity's pay button is the one that findViewById finds first, and that it reads "支付".

Today the PaymentBillActivity test opens the screen and checks two things: the expandable list has four groups, and activity.tvPay is selected. It never asks whether tvPay is the view a lookup by R.id.tv_pay would find. The list footer holding the gift block is a separate view tree. If it reused that id, findViewById could find the footer's view first, and the activity might wire up or read the wrong button. The selected check alone would not notice that. The footer's layout still needs a look to see whether it reuses tv_pay.

I want the test to assert that tvPay is the same instance as activity.findViewById(R.id.tv_pay), using assertSame. I also want it to check that the button's text is exactly "支付", so the visible label is pinned down too. This only needs the assertSame import. Both checks run after the group count and selected assertions, in the same test, with no new setup.